The user-management code doesn't build cleanly against the greenDAO query API. The user listing calls opaque query-builder methods that don't match the library. Also, `addUser` and `saveUserConfig` can raise `BusinessException` without declaring it, so callers such as the new custom IMAP/SMTP account screen can't handle it explicitly. Fetching users should use the real query API, and these failures should be visible to callers.

The list-all-users method in UserBusiness gets the user repository from DaoManager. When `userQuery.userDao` is present, it calls `queryBuilder().a().b()`, which is unclear, and returns null otherwise. UserQuery is being switched to greenDAO's `build().list()` and `where(...eq(...))`, so I'll make the same change here. That way both paths run the same query, and the comment that null (not an empty list) means no DAO stays true. I'm keeping the direct DAO access and not delegating to UserQuery's method, so the result stays the same.

`addUser` and `saveUserConfig` are annotated `@SneakyThrows` but hide `BusinessException` from their signatures. I'm adding `throws BusinessException` so the new account configuration activity, which imports BusinessException, can catch it deliberately. Callers that don't catch or rethrow it will need a look.

A test should check three things: a null DAO gives null, an empty table gives an empty list, and stored users all come back.